The two callback interfaces that the HiLink request code and its callers use are named ResponseCallback2 and ResultCallback2. The names say nothing about their roles, and the trailing digit invites confusion with other numbered callback types. Readers of OutdoorCpeConnectManager, the router callbacks, the device list fetcher and the rule loader have to open the interface to learn what each one means. The interfaces should carry names that describe what they are: one for answers to device requests and one for reporting a result. Behaviour must stay exactly as it is.

Right now OutdoorCpeConnectManager stores mGetProductIdCallback as a ResultCallback2, and startReportFindCpe takes one. The session-token request, getDeviceBasicInfo and getDeviceInfo each pass HiLinkRequestSender.send an anonymous ResponseCallback2 whose onResponse receives a BaseEntityModel and checks its type and errorCode. The same two interfaces appear all over the code. HomeDeviceListFetcher, WanDetectCallback, MbbSessionTokenCallback, MbbDeviceBasicInfoCallback, DeviceSnapshotCallback and RuleLoader implement the response one or hold the result one. The problem is only the naming. The digit suffix hides what each type is for, and it sits next to other numbered names such as RequestCallback3 and RequestCallback4.

My plan is to rename the types themselves. ResponseCallback2 becomes DeviceResponseCallback, and ResultCallback2 becomes BaseResultCallback. I considered adding new, well-named interfaces and having the old ones extend them. That would leave two names for one concept and invite mixed use, so a clean rename is better. While I am at it, HomeDeviceListFetcher's RequestCallback4 becomes NetworkRequestCallback. RequestCallback3 in RuleLoader stays as it is for now. The method signatures, onResponse and onResult, stay unchanged, so every anonymous class and implementer keeps compiling once its type name and import are updated.

Every reference has to change together, or the build breaks. That covers the imports in this manager, its field, its public method parameter and the three anonymous classes. It also covers the fields, constructors and local variables in the other classes, including names like resultCallback2 in HomeDeviceListFetcher. Those locals can keep their current names, since only their types change. There are probably more users in files I have not touched yet, so I need a project-wide search for the old names, including any reflection or string references. startReportFindCpe is public, so any outside caller that passes a lambda or an instance would also need its import updated.

No behaviour should move. The null check and error log in startReportFindCpe, the instanceof and errorCode == 0 checks in each onResponse, and the -1 reports in HomeDeviceListFetcher all stay. The main check is therefore a full compile with no leftover references. Beyond that, existing tests around the CPE connect flow and the device list fetch should still pass unchanged. A small test can confirm that a BaseResultCallback handed to startReportFindCpe still gets its onResult call.